The show and dismiss paths in RatingFragment call FragmentManager and FragmentTransaction through unclear single-letter methods that don't exist on the public AndroidX API. Showing and removing the rating screen should use the standard transaction calls so the code compiles and reads clearly.

Right now both show and the non-dialog dismiss branch get a transaction through manager.q(), set the transition with t(...), add or remove the fragment with b(...) or m(this), and finish with g(). These names are unclear and tie the class to an internal surface, not the documented FragmentTransaction API. The fix is a direct one-to-one mapping: beginTransaction, setTransition, add(id, this, tag), remove(this), commit. I keep the transition constants 8194 and 4097 and the fade_in/fade_out custom animations untouched, so the behaviour stays the same. I considered commitAllowingStateLoss, but nothing indicates the old call was anything other than plain commit, so I stay with commit.

The null check on getFragmentManager() stays in place. Other classes that use the same single-letter calls probably need the same renaming. A test should check that show attaches the fragment under the given tag, and that dismiss removes it.